Intent extras such as "currentOrder", "orederDetail", "orderId", "order_paystatus" and "reAddress" are spelled out as raw strings wherever they are put or read, on each side of the handoff. One typo on either side silently drops the order. Senders and receivers should share a single definition for each key.

ReportCarActivity reads the order in initView with getSerializable("currentOrder") and casts the result to CurrentOrderBean. The report-accident and report-destroy screens repeat the same literal. Nothing ties those strings to whatever puts the extra into the intent. The pattern repeats elsewhere: "orederDetail", misspelled, on the return-car path, the order-id and pay-status extras in OrderDetailActivity, and "reAddress" on the address result. If one literal changes or is mistyped, the receiver just gets null and keeps going with no order.

I want each key owned by the activity that drives that flow. For the report screens that is a KEY_CURRENT_ORDER constant on CurrentOrderActivity, which the readers import. The other keys get constants on ReturnCarActivity, OrdersRecordActivity and ReturnCarAddressActivity. The key values stay as they are, so intents built elsewhere keep working. I still need to check that every putSerializable and putExtra call uses the constants, including in files I haven't opened. In ReportCarActivity, getExtras() is still not null-checked, unlike the other report screens, so opening it with no extras still throws. I am keeping this change to the keys and leaving that behavior alone. A test should launch each screen with an extra stored under its constant and assert that the order, or the id, comes through.